The WeChat Pay result handler switches on bare numbers (0, -1, -2) for the response error code. A reader has to know what each number means in the SDK. Make the cases say plainly which outcome each one handles, with no change in behavior.

Right now onResp, for a pay-type response, switches on resp.errCode with the literals 0, -1 and -2. Zero posts a PayResultMsg with status 1 and the success text. Minus one posts status 0 with the message variable. Minus two posts status -1 with the cancel text. Each of those cases then calls finish(). Any other code posts nothing, as the existing comment notes. The numbers are correct, but they hide intent. I'd like the cases to name the SDK's own codes: BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL.

These are compile-time int constants, so they are valid case labels. The switch should compile to the same branches. BaseResp is probably already imported, since resp is typed as one, but I'll check that the nested ErrCode resolves. I'm not adding cases for other error codes, so the fall-through behavior stays as it is. A test, if one exists, should feed each of the three codes and check the posted status and text. It should also confirm that an unknown code posts nothing.